The repo_proxy serialization classes each pass a hard-coded marshalling version 6 when they ask the resource factory for rights and string maps. The version should be defined in one shared place. Then a version bump cannot leave some classes behind or make them disagree.

In CCIS the rights field and the clientParams map are both built through IResourceFactory.instance(), each with the literal 6. The same literal appears in CommonConnection, SessionInfo, CrystalReport, Category, FCAbstractObject, Folder, LightUniverse, PdfDocument, MetaDataDataConnection and DataConnection. All of these mean "the current repo marshalling version". Nothing ties them together, so moving to a new version means hunting down every 6. Missing one would quietly build objects for the old format.

I'll point every one of these initializers at a single named constant, REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION, and import it in each file. It keeps the value 6, so behaviour does not change. I won't move the choice into IResourceFactory with a no-argument overload, because callers should still say explicitly which version they build for. Some comments still say "version 6", for example in SessionInfo and PdfDocument, and probably need a look. A test should check that a new CCIS creates its rights and clientParams with the same version as the constant, and that the constant's value is 6.